When onboarding restarts on the personal arm's preview page, a process stopped before Apply, the preview shows the hint "Tap a wallpaper to choose another one." That page has no wallpapers to tap, so the hint misleads. The hint should appear only on the picker page. The restored preview should still keep the chosen screen, and a test should cover both behaviours.

In PersonalActions the picker hint is shown whenever showHint is true, and nothing checks which page it is. The preview page (index 3) shares these actions with the picker (index 2), so a restored preview shows the hint. I'll gate it on onboarding.index == 2, the picker. That fixes the place where the text comes from. Clearing showHint at every call site would also work, but the hint belongs to the picker, so the page check keeps it tied to that page. The Apply button's own condition on index 3 stays as it is.

The existing test restores preview_first at page 3 with a gift and the "minimal" selection. It then taps the Home surface and checks that personal_surface is saved. I'll extend it and rename it to cover both points. The hint probably only shows up after the controller finishes loading, so a check too early could pass without testing anything. So I wait, through scenario.onActivity, until the onboardingController state is no longer loading and its walls are non-empty. Then I assert the hint text does not exist. After that the surface-pick flow continues as before.